In the NasServerClient methods upgradeRom and createBackupFolder, the local variable holding the service call's result is named `object`. That name says nothing about what the variable is and reads like a type. Give it a clear name so these methods are easier to read. Behaviour stays exactly the same.

Both methods build an Observable<BaseResponseData<Object>> from the service call (service.upgradeRom(token) and service.createBackupFolder with token, name, path, suuid and secret). They then pass it to serverConvert2DispableWithRetry together with the callback. The local is called `object`. Next to the Object type argument that is confusing, and it hides the fact that the value is a stream. Renaming it to `observable` describes what it holds. It probably also matches how similar methods elsewhere in this class name the same kind of variable, though I should check rather than assume.

This is a pure local rename. The signatures, the arguments to the service, the retry wrapper and the returned Disposable all stay the same. Callers are unaffected. Nothing outside these two method bodies needs to change. No new test is needed beyond making sure the class still compiles and any existing tests of these calls still pass.